The cash pickup tests read back the QR code that the dialog shows, and on a small share of runs the read fails. Which runs fail depends on the code's content, and that content includes the request time to the second, so the tests are flaky. The helper should read the dialog's QR reliably every time, whatever the timestamp happens to be.

Right now `qrShown` pulls the bitmap out of the dialog's `qr_image`, wraps its pixels in an `RGBLuminanceSource` and a `HybridBinarizer`, and hands that to `QRCodeReader().decode` with no hints. Without hints the reader runs its general detector, which looks for finder patterns as if the image were a photo that may be skewed or partly hidden. For some module layouts that search fails or locks onto the wrong pattern. Since the encoded text carries the request's time to the second, each run produces a different layout, and about 2% of them fail. The bitmap is not a photo, though. The app draws it square, upright and without noise, so the reader can treat it as a pure barcode and work out the grid from the code's bounds.

The fix is to pass `DecodeHintType.PURE_BARCODE` set to true to `decode`, which also needs that import. I'd rather do this than add retries or pin the clock in the test. Retries only hide the failure, and pinning the clock would leave the reader fragile for other content. The one assumption is that the rendered bitmap keeps a plain square layout. If the dialog ever adds a border or scales the code oddly, this helper should be looked at again. The later steps, Base64 decoding and gunzip, stay the same. The doc comment should say why the pure mode is used.